The warm-up screen only recognises a Bluetooth speaker when it is connected through the headset/call profile. Speakers that connect only for audio streaming (A2DP) are treated as "no speaker", so the user gets the warning dialog even though audio will play through the speaker. Streaming-only speakers should count as connected.

Today isBluetoothHeadsetConnected in WarmUpFragment returns true only when there is a default adapter, it is enabled, and getProfileConnectionState(BluetoothProfile.HEADSET) equals STATE_CONNECTED. Many speakers pair only for A2DP media streaming and never bring up the HEADSET profile. For them this check fails, which is probably what triggers the warm-up warning dialog. What matters here is whether audio can reach an external device, not whether it supports calls. So I'll keep the null and enabled guards and accept either HEADSET or A2DP being STATE_CONNECTED. I'll also update the comment to say so. The method name still says "Headset". Renaming it is optional, and the intent is clear enough from the comment.

On edge cases: with no adapter, or with Bluetooth off, the result must stay false, and the short-circuit keeps it that way. The test for the warm-up dialog currently fakes a connection with StandInSpeaker.phone(true, true). It should instead set up a phone where only A2DP is connected and check that this is enough to skip the dialog and start the service. That probably means the test helper needs a way to set the A2DP profile state separately, which I still need to check.